MainActivity and the other screens extend a base class imported as `b.b.c.h`, whose name tells a reader nothing. Other activities call `w(...)`, `r().m(true)` and `v()`, which are just as unreadable. The screens should use the standard AppCompatActivity API under its real names, so the code is easier to read, search and maintain.

MainActivity extends `h` from `b.b.c`. The sibling activities do the same, and from how they use it this is almost certainly the AppCompat activity base under an unclear name. Elsewhere, `w(toolbar)` installs the toolbar, `r().m(true)` and `r().n(true)` turn on home-as-up and show-home, and `v()` is overridden to handle up navigation. I'll switch every screen to import `androidx.appcompat.app.AppCompatActivity` directly. I'll also rename those calls to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled` and `onSupportNavigateUp`, so that overrides really override the named framework methods. I could keep a thin local alias class, but that would just hide the same thing again.

MainActivity itself only needs the import and the superclass changed. I still need to check its body and its fragments for any other short-named calls into the base class. SplashActivity, the export screens, Withdrawal, Language and SaveDiamondRate get the same treatment. A build plus a quick check that up arrows still go back is the real test.